In SuccessActivity's "goto leave view" handling, the employee id being forwarded to ViewLeaveActivityV2 sits in a local variable named just `p`. That makes the block harder to read and maintain. Give it a descriptive name, and keep the behaviour exactly as it is.

When the intent carries `goto_leave_view` set to true, the current code reads `employee_id` first as an int extra and then, if that gives 0, as a long extra. The result goes into a local `long p`. It then builds an intent for ViewLeaveActivityV2, puts `p` in as the `employee_id` extra, and adds FLAG_ACTIVITY_CLEAR_TOP. The one-letter name tells nothing, even though the comment above it explains the int/long fallback. I'm renaming it to `employeeId` so it matches the extra key.

This is a rename only. I keep the order of the two reads, the fallback to 0, the long type of the forwarded extra and the flag exactly as they are. The variable is local, so nothing else in the file or elsewhere needs to change. A test should still check that an int id and a long id each arrive at ViewLeaveActivityV2 as a long `employee_id` extra. It should also check that a missing id still arrives as 0.